Image loading and screen-size helpers are imported from several different utility packages across the app. Examples are app.common.base.util, app.shared.core.util, app.core.base.util and base.common.app.util. PmListAdapter and the other adapters and screens should all use one shared utility package, so there is a single place to maintain.

PmListAdapter currently imports ImageLoader and ScreenUtils from app.common.base.util. bindGenius calls ImageLoader.loadPmImage with the icon view, the bean's image URL and 0. Other classes pull the same kinds of helpers from other near-duplicate packages: app.shared.core.util, app.core.base.util, app.core.common.util, app.common.core.util and base.common.app.util. The app.util3 package already holds DateUtils, NetworkUtils and Logger. It makes sense to consolidate there, with GlideUtils as the image helper, rather than pick one of the scattered util packages.

Here I switch both imports to app.util3 and call GlideUtils.loadPmImage with the same arguments. That assumes GlideUtils offers loadPmImage with that signature and that app.util3.ScreenUtils matches whatever this adapter uses. I still need to confirm both. The other callers change the same way: loadAvatarNoAnim, loadImage, loadWithLogging, loadWithState, loadArticleImage and loadArticleIcon. The main check is that everything compiles and that the genius list icons still load as before.